The drag limits in SecretsButton hardcode the 1280x960 world size, the same literals other actors such as FiveButton and Gate repeat. If the world dimensions ever change, these bounds silently go stale. The world size should come from one shared definition so every actor stays consistent.

SecretsButton sets its drag borders once in the constructor. The right limit is 1280 minus its width and the top limit is 960 minus its height, so the button stays inside a 1280x960 area. Those two literals are the world size. The same numbers are repeated in FiveButton's borders and in Gate's setSize. A single source of truth in GdxViewport, exposed as WORLD_WIDTH and WORLD_HEIGHT, is what the code is pointing toward. Deriving the size from the live stage or viewport at construction would be a runtime alternative, but the borders are meant to be fixed world coordinates, and the actor may not be on a stage yet when the constructor runs.

The values should not change: WORLD_WIDTH and WORLD_HEIGHT need to equal 1280 and 960, and that still needs a check in GdxViewport. borderLeft and borderBottom stay at 0. The comment about width 200 giving x from 0 to 1080 remains true. The other actors get the same substitution. A test should confirm that with width 200 the button's borderRight is 1080, and that borderTop equals the world height minus the button's height.